The logging calls in MigrationCardRetrievalHelper each wrap the result of logger.atSevere(), atInfo() or atWarning() in an explicit cast to LogBuilder before chaining withSite, withCause and log. The casts add noise to every log line and force an extra import that exists only for them. I want these log statements to read as plain fluent chains on the logger, with the same levels, the same sites and line tags, the same cause attachment and the same messages, so that the file is easier to read and keep up. Logging behaviour should not change at all.

Today every log statement in this helper has the same form: it takes logger.atSevere(), logger.atInfo() or logger.atWarning(), casts the result to LogBuilder, and then chains withSite with a class path, method name, line tag and file name before calling log. The onError callback inside getInsightCard also calls withCause(e) before withSite. The cast is the only reason LogBuilder is imported.

The casts look redundant. The at* methods probably already return a builder type that has withSite, withCause and log, so the cast only narrows to something the compiler can see anyway. I still need to check the return type of Logger's at* methods and confirm that withCause and withSite are declared on it, or on what it returns, with the same chaining. If atSevere() returned a plain interface without those methods, dropping the cast would not compile, so this check comes first.

I could add a small local helper that wraps the level call and the site, but that would change how the call sites read and would break the pattern the rest of the codebase probably follows. It would also mean touching more than these casts. The smallest change is to remove the cast and its extra parentheses at each call and leave everything else exactly as it is. That covers fetchMigrationCard, the onError override, the info log before executeOnThreadPool, and the three logs in handleRequestCompletion.

There are a few details to keep intact. The anonymous callback refers to the logger as MigrationCardRetrievalHelper.logger, and it reports its site as MigrationCardRetrievalHelper$1. Both stay as they are. The site strings and line numbers, such as 68, 132, 137, 164, 167 and 172, are kept verbatim even though they no longer match the real line positions in the file. Changing them is a separate decision, and leaving them keeps log output unchanged. The messages keep their exact wording, including "All requests to get migration card are failed".

Once every cast is gone, the LogBuilder import is unused and should go, so the build doesn't warn about it. I'll search the file once more for any remaining LogBuilder reference before removing the import. No other file needs to change, because the logger's API is untouched and nothing outside depends on these casts.

This change does not alter behaviour, so compiling cleanly is the main check. If there are existing tests that capture log output from fetchMigrationCard while a request is already in progress, or from handleRequestCompletion when the callback is null or when all requests fail, they should still pass unchanged. They pin down that the levels, messages and cause stay the same. A test that triggers onError with an exception and checks that the logged record carries that cause would confirm that withCause still attaches correctly without the cast.